The tariff info box view still reads the infobox's old public fields (icon, header, description, from, to, subline) and takes header messages from TariffMessageProvider. The infobox model now exposes this data only through accessors, with the header called a name and the range given as from/to sections. Messages now come from the new repository. The view needs to read both through their current APIs so it compiles and keeps behaving the same. Icon fallback, header visibility when only icons are present, the from–to group and the accessibility description must be unchanged.

Today TariffInfoBoxContentView fills its sub-views straight from the infobox's fields. It reads `infobox.icon` to build a drawable name with the "haf_" prefix, and falls back to `R.drawable.haf_tariff_generic` for unknown names. It reads `infobox.header` for the header text and the content description. It reads `description`, and reads `from`/`to` both for the two range views and for the `haf_descr_from_to` string. It reads `subline` for the subline view. The header's icons come from an IconResolver that is given `TariffMessageProvider.getInstance(getContext()).getMessages(headerKey)`.

What needs fixing is that the data sources have moved. The infobox type now offers getters: `getIcon()`, `getName()`, `getDescription()`, `getFromSection()`, `getToSection()` and `getSubline()`. Messages are now reached through `IconRepository.getInstance(context)`, which probably keeps a `getMessages(key)` that returns what IconResolver expects. I still need to confirm that signature. The other tariff files in the project are moving the same way, onto new types like TariffSearchContext, so this view has to follow.

I'll do a straight one-to-one swap and leave the logic alone. Every null check stays where it is. The icon is valid when `getIcon()` is non-null. The header is valid when `getName()` is non-null. The from–to group shows only when both sections are non-null. The subline joins the content description only if `ViewUtils.setTextAndVisibility` leaves the view visible. I could introduce locals for the from and to sections. But the existing code already calls into the infobox several times, and a minimal rename keeps review simple. The one thing to double-check is that the getters are plain reads with no side effects, so calling them more than once is harmless.

The ordering constraints and edge cases stay the same. `getContentDescEndSymbol` depends on what has already been appended, so header, description, from–to and subline must keep their order. The header must still be shown when it has icons but no name, and hidden with GONE when it has neither. A non-null but unknown icon name still falls back to the generic drawable. If only one of the from/to sections is present, the group stays hidden. I also need to check that "name" really means the old header text and not some other label. If it were a different string, the header and the accessibility text would change without anyone noticing.

Beyond this file, any other place that uses `TariffMessageProvider` or the old infobox fields has to move too. I'll search the project for them. A test should build the view from infoboxes with each field present or null and check four things: header visibility for icon-only, text-only and empty headers; the fallback drawable for an unknown icon; that the from–to group is visible only when both sections are set; and the exact content description text and its end symbols.